A verification record whose payload has no "result", or a result value that does not map, has a null result type. Parcelling such a record, for example when passing it to another screen or saving state, crashes with a NullPointerException. The record should survive a parcel round trip with its result type still null.

Right now writeToParcel calls resultType.ordinal() with no check, so a null resultType throws as soon as the record is written. The constructor that reads the parcel indexes VerificationResultType.values() with whatever int it reads. I want a sentinel of -1 written for null, and mapped back to null when reading. Ordinals are never negative, so -1 cannot collide with a real value. I am keeping the ordinal encoding rather than switching to writing the enum name. That keeps the wire layout the same for non-null values, and it matches how EnjoyPassOrder now handles its nullable productType. The known weakness still holds: reordering the enum constants changes what decodes, and the comment should say so.

The field order stays unchanged, and both sides treat -1 the same way. A test should write and read a record with a null resultType and get null back, with the fields after it (subOrderId, subProductId, type) unchanged. It should also round-trip every non-null constant.